When someone opens the Update Vehicle screen and leaves the app (home button, switching apps) before the vehicle details have loaded, the reply seems to get lost. On return the form stays empty, and the only fix is to reopen the screen. A reply that arrives while the screen is stopped should still fill the form once the user comes back, so the make, VIN and dates show without reloading.

The vehicle form in MainActivity fills itself from the reply to a LoadVehicleInfo request that it sends to the network layer. My guess is that the screen only listens for replies while it is started. If so, a reply that lands between onStop and the next onStart is dropped, and the fragment never asks again. The login flow and the notification screen seem to have the same lifecycle gap, so I'm handling them together, but this test class only covers the vehicle form.

The fix belongs in how the screen receives replies. The reply should be kept, or handled when it arrives, and then applied to the views once they exist and the screen is visible again. Starting a second load on resume would hide the bug, would cost an extra request, and could race with the first reply. I also want to avoid touching views while the screen is stopped. The edge case to watch is a reply that arrives after the fragment has been replaced or torn down. It must not fill a form that no longer exists.

The tests can't drive the lifecycle yet, because start() calls setup().get() and throws away the ActivityController. I'll keep the controller in a field and take the activity from it. The update-vehicle test will then put a fresh UpdateVehicleFragment into R.id.container with commitNow and call pause().stop(). A recorder helper waits until the LoadVehicleInfo request has gone out. After that the test calls start().resume() and checks that updateVehicleMake reads "Honda".